The settings test for changing the language only checks bookkeeping after English is picked: the restart intent's flags, the saved selection, the locale in the app configuration, and that the entry is marked when the screen reopens. Nothing shows that screens actually display text in the chosen language. Switching to Traditional Chinese and back to "follow the system" is not covered at all. The test should prove that the main screen, the settings screen and the login error message show the selected language after each switch, including the return to the device's own language.

Today the language test clicks the fourth entry on SelectLanguageActivity. It then checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, that SpUtil stores 3, and that the app resources report Locale.US. It reopens the screen and checks that the entry is marked. Those checks can all pass while an activity still inflates its layout from a context with the old locale. In that case the user sees no change. The only meaningful assertion is on text that real widgets show.

I'll read the words that users see. A small helper builds MainActivity from the restart intent and joins the ic_receive and ic_subscribe labels, which should read "Receive Msg" in English. A second helper reads myTitle on a freshly set-up SetActivity, which should read "Settings". Clicking login_login on an empty LoginActivity should raise the toast "Phone number and password are required", which I can read through ShadowToast. That covers a string set from code as well as strings from layouts. I don't compare against getString on the app context, because that would repeat the configuration check already there.

Next come the other directions. Clicking the third entry should give "接單 訊息" on the tabs. I get that restart intent through the existing started helper, which I take to return the next started activity intent. Clicking the first entry, "follow the system", must undo the override rather than keep English or Traditional Chinese. With the simplified-Chinese device from robolectric.properties, that should give "接单 消息" and the title "设置". This relies on that default locale reaching each test, so a test class whose @Config qualifiers replace the defaults probably drops it. AssessmentTest should therefore add its screen size with a leading "+" so it extends the defaults instead of replacing them.